In the box service client used by the live wallpaper manager, the fields named `state` and `service` are too vague. Readers can't tell whether they mean the connection status or the bound AIDL interface. The fields should get descriptive names so the unbind and unregister logic reads clearly, with no change in behaviour.

In the unbind path, LiveWallpaperBoxManager casts the service client to BoxServiceClient. It calls unbindService on its context only when `client.state == 2`. Then, inside a try block, it unregisters the callback when `client.service` is non-null and the state is still 2. Any exception is logged through ExposeLogUtils. The names `state` and `service` say nothing about what they hold. Here `state` is clearly the connection state, and `service` is the remote box interface that `unregisterCallback` is invoked on. I'm renaming them to `connectionState` and `boxService` rather than adding comments at each use site, because the names travel with every reference.

The conditions stay exactly as they are. The check is still equality with 2, there is still a null guard before unregistering, and the exception handling is untouched. This is purely a rename. The field declarations in BoxServiceClient and every other reader or writer of these fields, such as the connection callbacks that set the state, probably need updating too, and the compiler will flag any I miss. No new test is needed beyond the existing behaviour: an unbind in state 2 unbinds, and also unregisters when the service is non-null, and any other state does neither.